On the red police screen, tapping a picture in the scrolling strip sometimes opens the wrong notice detail. This happens when the server returns a picture without a URL. Tapping can also throw an index error instead of showing the "暂无数据" toast. The strip's continuous scroll picks its next tile from the screen width instead of from what is actually on screen, so the sequence can skip or repeat images. Its timer also keeps running after the screen is closed. Each tap should open the notice for the picture it shows, the strip should continue in order, and nothing should keep ticking after the user leaves.

Right now the loop that builds `infos` skips any entry in `pictures` whose `getPictureUrl()` is null, but it leaves that entry in `pictures`. The click listener then takes `position - 1` as an index into `pictures`. Its own comment admits the two lists only line up when nothing was skipped. After a single null URL, every later tap resolves to the neighbouring `publishId`. The simplest fix is to keep the two lists parallel at the source. When the URL is null I remove that element from `pictures` and step the index back with `remove(i--)` so the next element isn't skipped. The other option is to map positions through `infos` at click time, but that would leave two collections that disagree, and `pictures` is read elsewhere too.

Removing entries means `pictures` can shrink, possibly to nothing. `infos` is padded so it is never empty, so a position can still point past the end of `pictures`. I widen the catch from `NullPointerException` to also cover `IndexOutOfBoundsException`, so that case shows the existing "暂无数据" toast instead of crashing.

For the scrolling strip, `max` is reset to `width / dp2px(120)`, the number of 120dp tiles that would fit across the screen. That is only right if init added exactly that many tiles. It probably adds a different count when there are few pictures or when rounding differs, and then the next appended unit is off. `ll_picture.getChildCount()` is the number of tiles actually present, so I use that. `width` is then no longer what drives `max`, and I update its comment to match.

`countTimeTimer` is scheduled every 100 ms and never cancelled. I override `onDestroy` to cancel it, with a null check, because the timer is only created on one branch. Related activities get the same treatment. A test should cover several things. A null-URL picture placed between valid ones must not shift the detail opened for later tiles. An all-null list must give the toast, not a crash. After init, `max` must equal the strip's child count. After the activity is destroyed, the timer must stop posting.